When a credit card is ordered, the consent screen always receives the router's stored attach setting, not the attach choice the caller passes in. It should follow the caller's per-call choice, so the card attaches to the new or old account as requested.

In this credit-card branch, CardRouter pushes a CardOrderConsentScreen instead of NewCardOrderScreen. It passes "NEW_CARD" as the card and sets "ATTACH_ON_NEW_OR_OLD" from this.attachOnNew. The method already takes an attachCard boolean, but the consent path ignores it and uses the field. The field is probably fixed when the router is built, so a caller that wants a different attach behaviour for one order gets the router-wide default on the consent screen. I also need to check how the non-credit path handles attachCard so both paths agree.

The fix is to pass attachCard, boxed with Boolean.valueOf to match the argument type withArg expects, and to reword the comment to say the caller's flag is used. I'm keeping the attachOnNew field, since other code may still read it; that needs a look. A test should call this path with attachCard set opposite to attachOnNew and check that the consent screen's "ATTACH_ON_NEW_OR_OLD" argument equals attachCard.